Tapping the interstitial action in TouchActionListener casts the adapter owner's navigator to the old SceneManagerHolder type before navigating to scene 301. Navigation now goes through scene.SceneManager, so this cast is stale and can break the tap. The interstitial tap should reach scene 301 again.

In handleTouch, case 1 calls super.handleTouch, casts this.target to InterstitialAdapter, then casts interstitialAdapter.owner.navigator to SceneManagerHolder and calls navigate(301). The navigator is probably a scene.SceneManager now. If so, that cast either fails to compile or throws ClassCastException at runtime, and the tap never reaches scene 301. The fix is to import scene.SceneManager in place of app.navigation.SceneManagerHolder and cast to it, leaving the navigate(301) call unchanged.

I keep this to one cast. Widening the declared type of the navigator field is another option, but that touches the owner class, and only this listener needs to change. The other cases in this switch don't use SceneManagerHolder, and this file has no other reference to it, so I can drop the import. I still need to check that SceneManager has navigate(int). I also need to check that every owner reachable from an InterstitialAdapter holds a SceneManager. A test should fire a case-1 touch and check that the navigator receives navigate(301) without a ClassCastException.